The back-side passport parser method that reads parent names, spouse and address from the OCR'd text lines is hard to follow. One integer index is reused for unrelated jobs: the loop cursor while filtering lines, the start of the address block, a sentinel value of 50 that stops parsing, and a counter while the address is assembled. Other locals have single-letter names that say nothing. I want the locals renamed so each one states its role, with the comments matching. The parsing behaviour must stay exactly as it is, because extraction results depend on every quirk.

Today the method splits the OCR text into a list and walks it with a cursor called `a`. It removes lines that fail the filters, which cover lower case, dates, long digit runs and short non-numeric lines. When a removed line contains "ADDR" or "RESS", the cursor value goes into `addressIndex`. After each removal the cursor steps back so that the line sliding into the freed slot gets checked. Next, `a` is set to 2 and `x` to 0, and the method searches from index 2 for the first line that still holds a digit once six-digit runs are stripped. If one is found, `a` and `x` both take its index. After that, `a` may be replaced by `addressIndex`, may be set to 50 to force an early return, picks the spouse line at `a - 1`, and finally counts forward while three address lines are joined. `y` is the exclusive end of that address window.

No single letter describes all of these jobs, and that is why the code is hard to read. I could split `a` into separate variables, one for the filtering cursor, one for the address start and one for the address loop. That is a larger change, though, and a risky one. The filtering loop leaves `a` at the list size, and later code reassigns it anyway. The address loop changes the same variable it tests, and the sentinel logic compares `a` against `x`. Splitting all of this means proving that every read sees the same value as before. A straight rename gives most of the clarity and keeps behaviour identical by construction, so I am choosing that. `a` becomes `lineIndex`, `x` becomes `digitLine` because it records the line where a digit was found, and `y` becomes `addressEnd`.

The comments need updating in the same pass. Several refer to "a" or "Index a" by name. Leaving them that way would make the code misleading just after I claim it is clearer. The debug string still reads "values a & b & x". That message is built with StringBuilder and never used, so I leave its text alone and only change the arguments it appends.

Some edge cases have to keep working, and a rename keeps them by construction. If no line from index 2 on holds a digit, `lineIndex` stays 2 and `digitLine` stays 0. They differ, so `lineIndex` becomes 50 and the method returns. If a digit line sits at index 5 or later and `addressIndex` is between 1 and 4, the address position replaces it. The address is filled only when `addressEnd` does not exceed the list size. `addressIndex` is recorded before the removal happens, so it counts lines already kept rather than positions in the raw text. That quirk stays. The existing comment already states it.

Nothing outside this method should need to change, since these are all locals. I still want to check that no other code refers to them through reflection or logging, though that seems unlikely.

For tests, I would pin down the outputs for a few representative line sets. One where the address starts at index 2. One where a spouse line sits before a digit line at index 3 to 5. One with no digit line at all, which should give no spouse or address changes beyond the early return. One where the address label position replaces a late digit line. One with too few lines to fill the three-line address. The results should be identical before and after the rename.